The Umeng analytics calls in the loan authorization screen go through `MobclickAgent` methods with unclear single-letter names (`f`). They should use the SDK's documented event-reporting methods instead. That way the code reads plainly, builds against the SDK, and the next/back click events keep reporting with the company code.

In this activity, two handlers report a click with `MobclickAgent.f(LoanAgreeWithImgActivity.this, eventId, companyCode)`. The next button's listener sends "click_xinhuo_authority_next" before `saveLoanAgreeMent()`. `onLeftClick` sends "click_xinhuo_authority_back" before `loadResultEventAndFinishActivity("DEFAULT_RETURN")`. It is unclear what `f` means. The three-argument form of context, event id and string label matches the SDK's `onEvent(Context, String, String)`, so I switch to that name. I leave the arguments and call order untouched. I use the public name directly rather than adding a local wrapper, because the other screens call `MobclickAgent` directly too, and a wrapper would only add indirection.

The same rename has to reach every other caller. The four-argument `h(ctx, id, null, 1)` calls map to `onEventValue`. `l` and `p` in lifecycle callbacks map to `onPause` and `onResume`. Files I haven't opened yet still need a search for any leftover short-name calls. An empty or absent `companyCode` is still passed through as the label, as before. A check should confirm the project compiles against the SDK, and that each event id, label and value reaches the analytics agent unchanged.